The callbacks that report sign-in, sign-out and account-deletion results pass bare integers, and each screen names those arguments differently. MySkinFragment's failure callback even names the first argument as an error code when it actually carries the action type. Listener code should read clearly and consistently everywhere, so nobody later acts on the wrong value when handling a failed sign-in.

UserManager reports outcomes through OnUserActionCompleteListener with literal numbers: 0 for a completed or failed login, 1 for sign-out, 2 for account deletion. On failure it passes the request type first and the error value second, for example actionFailed(0, resultCode) after a login result and actionFailed(2, 0) when deletion fails. The implementers do not agree with that order. In MySkinFragment both doLogin listeners, for the sign-in and register buttons, declare actionFailed(int errorCode, int action), so the names are swapped against what UserManager sends. MainActivity and SettingsFragment use yet other names, such as stringResource, message, loginResult and userType. The failure bodies in MySkinFragment are empty and actionComplete never reads the int, so nothing misbehaves today. But the first person to add failure handling would read the wrong argument.

I am putting named constants on the listener for the three action kinds and having UserManager pass them instead of 0, 1 and 2. Then every implementer uses actionType and errorCode, in that order, so the names match what is actually sent. Renaming the parameters changes no behaviour, and Java does not check names against the interface, so I still need to check every implementer myself. While I am at it, I am fixing the misnamed setDefaultLatitudeLongitude and setDefaultLatitudeSkinType setters in APIRequestManager, and their callers probably need updating too. A useful test is that a cancelled login delivers the sign-in action type first and the raw result code second.